Classes that serialize to XML under the shared interface use different method names for the same three jobs: naming the tag, writing an element, and reading one back. Callers cannot treat them uniformly. We want one consistent vocabulary across every implementer and caller, so the code reads plainly.

In this helper class, three factories capture state from each `XmlSerializable2` item by calling `item.getChild(...)` with a decoded tag name. Two of them store the result in a `FastMap` keyed by item, for `ElementSyncTask` and `ComponentStateSnapshot`. The third passes it to `ElementStateHolder`. The name `getChild` reads like a JDOM child lookup, but the call actually asks the item to build a fresh element. The implementers are inconsistent too: they use `toXml`, `writeXml`, `save` and `saveXml` for writing, and `fromXml`, `readXml`, `load` and `loadXml` for reading. The tag-name getter differs as well.

I am settling on one name per role on the interface itself: `xmlName`, `createElement` and `loadFromElement`. I am not adding alias methods, because aliases would keep every old spelling alive. This means all implementers and callers move together. That includes `ComponentStateSnapshot`'s restore path, `XmlItemList`, and `FileChooserDialog`, which switches to `XmlSerializable2`. The decoded tag arguments stay as they are, so the produced elements should be unchanged. A test should snapshot a few items, change them, restore them, and check that the original values come back.